Several UI classes build their layout params with bare numbers, -1 and -2, where they mean match-parent and wrap-content. A reader has to remember what those numbers stand for. The sizes should be written with their named meaning so the layout code reads clearly. Rendering must stay exactly as it is.

In SocialBrandUi, the social login button is added with LinearLayout.LayoutParams whose width is -1 and whose height is a scaled 52dp. The value -1 is the framework's match-parent, so the code is correct but opaque. The same pattern of -1 and -2 appears in other UI classes, including account fields, curriculum rows, the pronunciation meter and the shared book previews. Since the constants have the same values, swapping them in changes no behaviour. That includes params like (0, -2, 1) with a weight, which become (0, WRAP_CONTENT, 1). The literal 0 stays, because it is a real zero size used with a weight, not a special constant.

One place in SharedBookActivity already spells out LinearLayout.LayoutParams.WRAP_CONTENT in full. Using a static import of ViewGroup.LayoutParams.MATCH_PARENT, plus WRAP_CONTENT where needed, keeps the call sites short, and I only import what each file uses. No new test is needed beyond the existing screens building and looking the same. I should still check for any remaining -1 or -2 literals in params across the other UI files.